When the reader is started by a view intent carrying a url, the last page read can still open over it, and the stored scroll position and history time of that last page get overwritten. Opening a page from outside should leave the last page's stored data untouched.

Right now HtmlFragment observes historyState and calls loadUrl2 with the HistoryItem's url whenever initialLoad is still true. The intent's url is posted by handleIntent, and it may still be on its way when the last history item arrives. So initialLoad can still be true at that point, and the last page gets loaded anyway. Loading it probably re-records its scroll and time, which would clobber the saved scroll position and history timestamp.

I could try to reorder the posting in handleIntent or clear initialLoad earlier. Checking the activity's intent is more direct, though: if requireActivity().getIntent().getData() is non-null, a url was asked for, so the history restore is skipped outright. That also lets the comment say why the check exists. A test should start MainActivity2 by view intent, once on the last page itself and once on another page. In both cases it should assert that scroll_data's scrollPos and history's time for the last url stay at their saved values after the looper idles. For the last page, it should also check that the restored ScrollInfoItem still reaches scrollState.